The real-name fragment, the shared anti-addiction manager and the updater that moves the fragment between guest and normal state all use one- or two-letter names (`d`, `v`, `a`, `c`, `d_3`, `h`, `i`, `j`, `l`, `m_2`, `b()`). The code is hard to read, and the comments have to explain what each letter means. The adapter code also has a misspelled invocation handler name, which shows up in log output too. Rename all of these to descriptive names, with no change in behaviour, so the guest/normal switching logic can be understood and changed safely.

Today `RealnameStateUpdater.run()` branches on `guest`. In guest mode it fetches the manager through `v.b()`. It reads `manager.a` inside a `synchronized (manager)` block and sets `j` to INVISIBLE when the user's yid is empty, or VISIBLE otherwise. It then disables `c` and `d_3`, hides `l`, shows `m_2`, disables `h` and `i` and gives both the disabled guest colour. Finally it disables `j`, but only if `j` is visible. The other branch reverses the enable states, the view swap and the colours. It never touches `j`'s visibility, so a button hidden in guest mode stays hidden. The logic works. The problem is that nobody can tell what `j` or `m_2` is without opening `onCreateView` and matching them to layout ids.

The layout ids already name each role. `drateno_minors_realname_input1` and `input2` are the inputs, `btn1` and `btn2` are the buttons, `btn_user` is the user button, and `normal` and `guest` are the views. So I'll rename the fields after them: `input1`, `input2`, `button1`, `button2`, `userButton`, `normalView`, `guestView`, and `context` for the attached context. The fragment class becomes `RealnameFragment`. The manager becomes `AntiManager`, with `userData` and `getInstance()`. I could keep the old names and add comments or getters, but that leaves two vocabularies in place. It also changes how the updater and the test reach the fields. A plain rename keeps the package-private field access, the singleton and the synchronized read the same. Only the identifiers change.

Two details must survive the rename. First, the yid check has to stay ahead of the enable check in the guest branch, because the later `getVisibility() == View.VISIBLE` test depends on it. Second, the non-guest branch must still leave the user button's visibility alone. I'll reword the comments so they refer to "the user button" and "the normal and guest views" rather than letters. The lock also stays as it is: `userData` is still read only while holding the manager's monitor, which is what its own doc comment asks for.

While I'm in this area I'll fix `AntiInvaocationHandler` to `AntiInvocationHandler`, including the string passed to `Yodo1AntiAdapter.log`. This changes the log text slightly, so anyone searching logs for the old spelling will need to know. I'll also rename the local `anti1` in `anti2()` to `antiClass`, since it holds a Class and not an instance. The fallback to `Yodo1SampleAnti` and the proxy setup stay as they are.

Every other reference to `d`, `v`, `v.b()`, `manager.a` and the old field names needs updating, or the build breaks. That includes the test and probably other callers of the manager elsewhere in the anti-addiction code, which I still need to search for. Reflection or string lookups of the old class names would not be caught by the compiler, so those also need a look.

The existing Robolectric test should carry over with only the names changed. It hosts a `RealnameFragment`, sets the yid through `AntiManager.getInstance()` under the lock, and runs the updater in both modes. It should keep checking the enable states, that both buttons' text colours match the resource colours, and the normal/guest visibility swap. It should also keep checking that the user button is visible and disabled in guest mode when there is a yid, then re-enabled. For an empty yid, the test now named `userWithoutYidGetsUserButtonHiddenAndNeverShownAgain` should keep confirming that the button stays hidden after switching back to normal mode. That is the behaviour most likely to break in a careless rename.